Several classes look up Android resources by hard-coded integer IDs, for example 2131034112 for the application settings XML. These numbers break without warning whenever the resource table is regenerated. Lookups should stay tied to the named resources so they resolve correctly after any rebuild.

Right now LocalSettingsReader opens application-settings.xml with res.openRawResource(2131034112). The only thing linking that number to the file is a comment. The same pattern shows up for strings, layouts and dialog button labels in the exception classes, the ToC adapter and view, FolioApiService, the download and update operations, OverlayFactory and ArticleViewController. aapt assigns these IDs, so adding or removing any resource can shift them. When that happens the code silently loads the wrong raw file or string. Where the ID no longer exists, it throws Resources.NotFoundException, which this reader catches.

The fix is to import the package's generated R class and reference R.raw.application_settings, along with the matching R.string and R.layout names elsewhere. Leaving the literals in place and refreshing them with better comments would just postpone the next break. The resource names have to match what the numbers currently resolve to, and that still needs checking for each one. A test should confirm that the settings parser receives the real application-settings.xml.